Encircle frames in mind map layouts give wrong spacing. When a frame's target list is empty, measuring its height permanently writes the parent node's id into that frame's stored targets. A single frame with no line content also stops the scan for every frame after it. Frames that name one node through targetId are ignored. Spacing should honour targetId and leave the stored frame data as it was.

In the encircle height lookups in RightLayout, the code takes encircleData.lineContent.targetIds by reference. When that list is empty, it adds parentNodeId straight into it, so the frame's saved targets change as a side effect of a layout query, and every later query sees that changed list. The lookup also ignores lineContent.targetId, so a frame aimed at one specific node falls back to the parent. Separately, a frame with a null lineContent makes the method return 0 at once, which hides any matching frame later in the dictionary.

I could keep the fallback id out of the stored list, but the simpler fix is to put the fallback in a fresh local ArrayList and leave targetIds untouched. The fallback is targetId when it is above -1, otherwise parentNodeId. The null lineContent case becomes a continue. The same pattern appears in BaseLayout, TreeRightLayout, TreeLeftLayout, TreeTopRightLayout and FishLayout, so those need the same fix for consistency. Tests should check three things: targetIds stays empty after a lookup, a frame with targetId set affects only that node's height, and a null-lineContent frame earlier in the dictionary no longer hides a later match.